The expandable list adapter inflates its group and child rows and finds their header label, item label and icon through raw numeric resource IDs. These numbers change whenever resources are added or regenerated, and then the rows silently bind to the wrong views or crash. The adapter should refer to its layouts and views in a way that stays correct when the resource table changes.

Right now GroupedListAdapter inflates the group row with the literal 2131427389 and the child row with 2131427360, then looks up the header TextView, item TextView and item ImageView with 2131230952, 2131230869 and 2131230939. Those values are only valid for one particular build of the generated resource table. Any new layout or id can shift them, and lint cannot see the coupling. In my reading they correspond to list_group, list_item, lblListHeader, lblListItem and imgListItem. I'll import the app's R class and use those symbolic names. The inflation logic and the null-parent inflate stay as they are. Keeping a constants table of the numbers would only move the same fragility somewhere else.

Raw numeric literals are used in other places too: AdListAdapter (which also uses list_item_ad and btnListItem), ChildClickListener2, IconListAdapter, the pager, rate and about fragments, and BiblePagerTest. All of them need the same treatment so nothing is left pointing at stale numbers. The existing pager test should keep checking that child rows render the right label and the adoration icon, now looked up through R.id.imgListItem.